The Calendar and Holidays screens pass their navigator around as a project-local `Navigator` type rather than the androidx navigation controller that actually drives navigation. The composable lambdas that draw the calendar content still expect that old type. They need to accept and forward a `NavHostController` so that navigation from the calendar body works end to end and the code compiles consistently.

ScreenLambdas is a merged composable lambda. Its public constructor takes a CalendarViewModel, a `Navigator`, InsetValues, a changed mask and a kind byte, and stores them as untyped `first`/`second`/`third`. For kind 9, invoke casts them back and calls drawCalendarContent, passing `changed or 1`. drawCalendarContent is moving to take `NavHostController`. So does drawCityHolidays, along with the restart lambdas, NavigationLambda, CalendarContentLambda and the Events screen. That makes the `second as Navigator` cast wrong. It would fail at runtime, or not compile if `Navigator` goes away.

I will change the constructor parameter type and the cast in the kind 9 branch, and add the androidx.navigation import. The fields stay `Any?`, so the private constructor, the other constructor and the remaining kinds stay as they are. An alternative would be an adapter that wraps NavHostController in `Navigator`. That adds a layer every caller has to keep in sync, which is why I'm not taking it. I still need to check every call site that builds ScreenLambdas with kind 9 so each one passes the NavHostController. A test should check that kind 9 forwards the exact controller instance and sets bit 0 of the changed mask.